In the cloud request actions, such as the one that fetches a profile by id, the repository taken from the login or playlist request is held in a local with a long, numbered, unclear name (iPurpleMediaMCloudAPIRepository4 and similar). That makes the launch code hard to read and review. Rename these locals to something plain and descriptive, and keep behaviour exactly as it is.

GetProfileByIdAction.invoke gets the ContentRepository from loginRequest.getPSMediaManagementCloudApiRepository() and builds the URL with ApiUrlsKt.profileByIdUrl. It calls getClass() on the repository and checks that the URL and callback are not null. Then it launches a GetProfileByIdTask on the repository's scope and returns Unit.INSTANCE straight away. The logic is fine. The trouble is the local named iPurpleMediaMCloudAPIRepository4: the name is used twice in one dense launch line, and the trailing number tells the reader nothing. I am renaming it to repository. The type already says ContentRepository, so a longer name would add nothing.

The same pattern with other numeric suffixes appears in UpdateProfileImageAction, DeleteBulkHistoryAction and FetchSeriesEpisodeHistoryAction, so I rename those to repository as well. I also tidy similar locals elsewhere: object2 and longValue in ChangeProfileImageAction become timestampArg and timestamp, and I drop redundant copies such as iPurpleLoginRequest5. I leave the getClass() null check and the order of the Intrinsics checks untouched, because they fix where a null fails. Nothing should change at runtime, so the existing tests should still pass. A test worth having checks that invoke returns Unit at once and that the callback receives the profile only after the task runs.